The gallery tests check too little. After a rename or a delete they only confirm that a path was handed to the media scanner. They do not confirm that the list then shows the right rows. Sharing is checked only by MIME type, not by which file is sent. A refresh after a video drops out of the media store is never exercised either. The tests should check what a user actually sees: rows that match the files on disk after each action, a list and adapter that agree, and a share intent that carries the chosen clip.

Right now GalleryTest uses Robolectric's ShadowMediaScannerConnection. After a rename or delete it asserts that getSavedPaths() contains the new or removed path. That shadow only records the request. It never updates MediaStore and never calls the completion listener, so the code that reloads the list after a scan runs nowhere in the tests. The folder rename elsewhere in the app shows how much this hides: it scanned only the folder path, which the scanner does not walk, and it started an AsyncTask from the scanner's callback thread. Neither problem could show up against the stock shadow.

So I register Host.Scanner in the class @Config, next to the existing h800dp qualifier. It behaves like the scanner before Android 10: a scanned file that exists gets its row, a missing one loses it, and the callback arrives on another thread. Host gains that shadow, plus probably a settle helper that waits for the list to reach a given row count and a path helper that turns a shared Uri back into a file path. I need to confirm both helpers behave that way.

With that in place, each check moves from "the scanner was asked" to "the list shows it". After the rename I settle the list at 3 and look up the "new.mp4" row. The existing check that the old path has no MediaStore row stays. After the delete I settle at 2 before checking that R.id.lay is GONE, so the scan callback has finished before the UI state is read. For sharing I read the EXTRA_STREAM Uri from the chooser's inner intent and compare its path to clip's path. Checking the type alone would pass even if the wrong file or no file were attached.

The refresh case gets new coverage. I delete clip's row from MediaStore directly, then click refresh while ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes the load run inline. Right after the click I assert that the ListView's count equals its adapter's count. That probably catches an adapter that swaps its data without the view hearing about it, which would otherwise show up later as an inconsistency error. I then reset the executor to null so later steps use normal scheduling. Then I settle at 2 instead of 3, because the deleted row must be gone. The Camera folder check that follows stays as it is.

Edge cases: the shadow calls back once per path, so the app should reload only after the last callback, and on the main thread. The settle calls rely on the reload reaching the main looper. If the executor override leaked into other tests it would change their timing, so resetting it matters. MainScreenTest needs the same switch to Host.Scanner, and its share check should also assert the stream Uris.